In the goods-use list screen, if loading the next page fails (business error, HTTP error or network failure), the list stays stuck in its loading state. Scrolling to the bottom again never retries, so the user cannot see the remaining records without reopening or refreshing the screen. A failed next-page load should be retried on the next scroll to the bottom.

Today the list request's callback only handles the success path. For a next page it appends results and updates the load-more wrapper. The existing comment notes that a null result leaves the LOADING state set on scroll in place, so no further page is requested until a later request succeeds. The CommonCallback failure paths are not overridden here. When a page request fails, `page` has probably already been incremented by the scroll listener and the wrapper stays in LOADING. Nothing ever clears that, so the scroll listener presumably refuses to fire again and the user is stuck.

I will override all three failure variants CommonCallback offers: the CommonModel one for business errors, the retrofit Response one for HTTP errors, and the Throwable one for network errors. Each calls super first, so the base class keeps its existing error handling. Each then calls one shared helper. That helper acts only when `page > 1` and the wrapper is in LOADING. It rolls `page` back and sets LOADING_COMPLETE, so the next scroll asks for the same page again. I guard on page > 1 because a failed first load or refresh has no page to roll back. I guard on LOADING so an unrelated state such as LOADING_END is not overwritten. I am leaving the null-result branch alone. This needs the CommonModel and Response imports. A test should simulate each failure type on page 2 and assert the page number and load state are restored. It should also check that a failure on page 1 changes neither.